The listener classes for the path detail image panel store their panel reference in a field named `this$0`. The name is unclear and awkward to read or search for. Each listener should hold the panel under a readable, descriptive name, with no change in behaviour.

VolumeMouseListener keeps the PathDetailImagePanel passed to its constructor in a private final field called `this$0`. On a click count above one, mouseClicked uses that field to make txtVolume visible, copy the text of the static PathDetailImagePanel.lblVolume into it, and request focus. The logic is fine. The name tells a reader nothing and looks like an internal artifact. I am renaming the field to `imagePanel` and updating the constructor assignment and the three uses in mouseClicked. The static label access through the class name stays as it is.

The sibling listeners use the same pattern: the mouse listeners for HBA, SPort, Fabric, HostPort, SAdapter, TargetId and HostDetails, plus VolumeFocusListener, VolumeKeyListener and PanelMouseListener. I am renaming the field in all of them so the code stays consistent. The field is private, so nothing outside each class should refer to it, and the compiler will catch any use I miss. A test only needs to confirm that behaviour is unchanged: a double-click shows the field, fills it with the label text and focuses it, and a single click does nothing.